Dimension conversion in the logistics screens is spread across more than one base utility. The payment record details list and the waiting-payment details list go through one dp-to-px helper, and the rounded label span goes through another. Every dp and sp conversion in these screens should go through one shared screen utility, with no change to how anything looks. Then there is one conversion path to trust and maintain, and the older helpers can stop being a dependency of this module. Spacing, padding and the rounded label must look exactly as they do now.

In the payment record details adapter, each row sets its paddings by position. Case 0 clears the layout padding and pads the type label by 14 dp horizontally and 7.5 dp vertically. Case 1 adds 12.5 dp of top padding to the layout and sets a 1 px top margin. Case 2 adds 12.5 dp of bottom padding. Every dp value goes through `DensityUtils.Companion.dp2px`. The waiting-payment details adapter uses the same helper. `RadiusBorderSpan` instead uses `DisplayManager.INSTANCE.dip2px` and `sp2px`. So three screens depend on two different helpers, and I want them all on `ScreenUtils` in base_utils.

I am switching every call site to `ScreenUtils.INSTANCE.dp2px`, and `sp2px` for the span's text size. I considered two alternatives. Leaving `DensityUtils` in place behind a thin wrapper would keep two helpers alive. A private dp helper inside each adapter would multiply the copies. Neither reaches the goal of one conversion path. The access goes through `INSTANCE` because `ScreenUtils` is reached from Java as a Kotlin object, not through a companion. The import changes with it.

The risk is in behaviour, not in naming. Values like 7.5 and 12.5 dp land on fractional pixels at many densities. If `ScreenUtils.dp2px` rounds differently from the old helpers, truncating where they rounded or the reverse, rows could shift by a pixel. I still need to read its implementation and confirm the rounding matches. The 1 px top margin in case 1 is deliberately raw pixels, not dp, and must stay unconverted. Cases 0 and 2 keep their zero margins. Further files change as well. Other callers of `DensityUtils` and `DisplayManager` across the project probably need the same switch before those helpers can be dropped, and I still have to check that.

A test should inflate the details adapter at a fixed density, for example 2.0. At that density it should check that the type label's padding is 28 and 15 px and that the case 1 and case 2 layout padding is 25 px. It should also check that the case 1 top margin is still exactly 1 px. For the span, `getSize` should return the 44 dp width in pixels, and the drawn text size should equal 12 sp at the same density.